In the bronze gear test class, the flint-and-steel supplier is written out inline as a lambda in several brazier tests: lighting a normal brazier, lighting a soul brazier, the unlit-or-empty case, and the soul spark check. The particles package is also pulled in with a wildcard import even though only one particle class is used. I'd like this tidied up so the lighting item is defined once and the import names only the class the tests actually use. The aim is easier reading and less duplication, with no change to what any test checks.

The brazier tests in BronzeGearTest call a brazier helper with a block and a list of item suppliers. Whenever a test wants the brazier lit, it passes a fresh lambda returning Items.FLINT_AND_STEEL, while the incense items come in as ModItems constants. That lambda appears in four call sites across three tests: litBrazierAppliesItsIncenseInRange uses it twice, unlitOrEmptyBrazierDoesNothingAndLeavesOtherItems once, and litBraziersThrowTheirOwnSparks once. The repetition hides the meaning of each call, because the reader has to parse the lambda to see that it means "light it". Separately, the file imports com.brirarix.bronzegear.particles with a wildcard. The only particle type the file refers to is SoulBrazierSparkParticles, which the spark test casts to.

My plan is to add one static final Supplier<Item> named FLINT_AND_STEEL next to the existing POS constant, and to pass it at every call site. Supplier is already imported, and Item is already used as its type argument, so I expect no new imports are needed. I could add a convenience method such as litBrazier that appends the lighter itself. I'm not choosing that, because the unlit-or-empty test needs a brazier that has the lighter but no incense. The explicit varargs form keeps each test's inputs visible and treats the lighter the same way as the incense constants.

Sharing one supplier instance across tests should be harmless. It only returns the vanilla item, and the brazier helper probably calls get() each time it builds a stack rather than caching anything per instance. I still need to check the brazier helper to make sure it does not rely on supplier identity, and that it does not use the supplier as a key in a way where sharing one instance across levels would matter. The ordering of arguments stays exactly as it is now: lighter before the incense in the lit tests, and lighter alone in the empty-brazier case.

For the import, I'm narrowing the wildcard to SoulBrazierSparkParticles. Before that, I need to confirm that nothing else in the file refers to another class from the particles package by its simple name. If something does, compilation will fail and make it obvious, so the check is cheap. No production code changes.

The tests themselves are the check, since their assertions stay untouched. Regeneration should still land on the player 3 blocks away with a duration of at least 60, and not on the player 8 blocks away. Holy incense should still ignite the zombie but not the creeper. The unlit and the empty braziers should still grant nothing. The soul brazier should still emit the "bronzegear:soul_brazier_spark" sprite. If all of these pass unchanged, the cleanup kept behaviour intact.